In `combined`, which merges the owners of a multi-block container, the local flag `unknown` is misleadingly named. It actually records that at least one part has no owner at all, not that its owner is unknown. Readers can misread the "mixed" logic. Rename it to say what it means, with no change in behaviour.

The method walks over each `BaseContainerBlockEntity` in `parts` and reads `stow$owner()`. When that returns null it sets `unknown` and skips the part. When two non-null owners differ in `id()` or `shared()`, it takes the earlier branch. At the end, a found owner together with the flag produces `new Owner("mixed", "", false)`. Having no found owner produces an empty owner. The flag only ever means "some part is unowned". The word "unknown" suggests an owner that exists but cannot be resolved, which is not what the code tracks. Renaming it to `unowned` fixes that.

This is purely a local rename. The variable never leaves the method, so no other code needs updating. The conditions, the return values and the "mixed" sentinel stay exactly as they are. Existing tests for the mix of null and non-null owners, all-null parts and a single owner should still pass unchanged. No new test is needed beyond confirming those cases still behave the same.